Records built on the shared record base still hold their origin as a RecordSource, while the code that creates and reads records now works with RenderState objects. The record base should take and return a RenderState so records and their callers use one type again.

Today RecordBase imports RecordSource from the context package, keeps it in a final `source` field, takes it in its only constructor and returns it unchanged from `getSource()`. The rest of the pipeline is moving to RenderState, so a RecordSource-typed base leaves callers converting between the two types. I could keep RecordSource and wrap or convert at each call site, or add a second constructor. Either way, two parallel types would describe the same thing. Changing the field, getter and constructor to RenderState is simpler and keeps one type.

The getter stays final and the field stays final and is only assigned. The constructor still does no null check, so the present behaviour on null carries over. The javadoc "Record source." still fits. Every subclass constructor that passes a source to super, and every caller of `getSource()`, probably needs updating, and any remaining use of RecordSource needs a look. A test should build a record from a RenderState and check that `getSource()` returns that same instance. Subclasses must still compile.